The protocol layer's shared types have been reworked. The error enum lives in a different package, the helper that resolves a request's URL from its config key has a new name, and the response handler's success and failure hooks are renamed. The new-songs request and the other song and singer requests still use the old names, so they no longer build against it. I want these requests moved onto the current API with no change in behaviour. APM marking, null-body handling, cached-result handling and error forwarding to callers must all stay exactly as they are.

Today `NewSongsRequest` imports `ProtocolError` from the `protocol.base` package. It builds its URL with `ConfigKeyHelper.getUrl(key)` and overrides `onResponse` and `onError` on its `ProtocolResponseHandler` subclasses. On the network path, `onResponse` marks `KTV_NEW_SONGS` as a success in `ApmManager` before checking for null. A non-null body then goes to `callback.onSuccess`. A null body with a callback present is routed through the handler's own error method with code -1, the message "获取最新歌曲数据失败" and `ProtocolError.SERVER`. On the cache path, a null result is dropped silently, and errors on both paths are forwarded to `callback.onFail` when a callback exists.

The work is a mechanical move onto the reworked API. The import points to `protocol.common.ProtocolError` and the URL comes from `getRequestUrl`. The overrides become `onSuccess` and `onFail`. I could ask for deprecated aliases in the base handler so the old names keep working. But the sibling requests (hundred-song page, opus, singer songs, song updates, hot singers) are being migrated in the same sweep, so carrying both names would only leave two spellings for the same hook.

The easy thing to miss is the internal self-call in the null-body branch. It calls the handler's own error method directly, so it has to become `onFail(-1, …)` as well. If that call still named the old method, the build would fail, or the call would miss the override that forwards to the caller. The comment above it names the method, so I'll update that too.

I'm deliberately not touching the asymmetry where the network path reports a null body but the cache path swallows it, or the APM mark that happens before the null check. A test should pin down the following:
- A null network body with a callback produces `onFail(-1, "获取最新歌曲数据失败", SERVER)`.
- The APM result is marked true even in that case.
- A non-null body reaches `onSuccess` unchanged.
- A null cached result produces no callback.
- Server errors pass through with their original code, message and error type.

I also still need to check the remaining callers of `getUrl` and `protocol.base.ProtocolError` elsewhere.